In the large car-comparison screen, when the server answers a request that carried content with an empty list of car IDs, the displayed cars are left as they were. The list should be emptied so the screen matches the server after deletions.

In the response handler, when the request had content, I clear the deleted IDs via mPreferences.setDeleteIds because the server has already applied them. I then call getCarsUpdate only when resp.getCarIds().getResults() is not empty. With an empty result no search starts, so nothing refreshes the stored cars or the list. If the user deleted the last cars, they probably keep showing until some later refresh. The comment even says the list is deliberately not refilled here, and that is the gap.

The simplest fix is an else branch that calls updateCars with an empty ArrayList of SearchResultParams. That reuses the normal path that stores and shows cars, so I don't have to clear things by hand. I still need to check that updateCars handles an empty list without errors and shows an empty state. A test should confirm that an empty result with content clears both the stored cars and the visible list, and that the delete IDs are still reset.